The movie detail screens each depend on a different set of helper libraries for toasts, JSON parsing, caching, status bar styling, dp conversion and image blurring. Several of these packages are being dropped. This screen, the "style 1" movie detail activity, still imports the old status bar and util packages. It also still uses the old Rx threading helper name, the old "more sources" service method and old adapter method names.

It should build against the same shared utility set and current API names as the other detail screens. Behaviour should stay the same: detail loading, error toast and close, bottom sheet height, blurred background, and appending more sources.

Today this activity pulls `StatusBarUtils` from `lib.statusbar.common.tools`. It pulls `BitmapUtils`, `CacheManager`, `DensityUtils`, `JsonUtils` and `ToastUtils` from `lib.util.common.tools`. It composes both network calls with `RxUtils::logAndThread`. The "more" request goes through `getMovieUrlSource(id, page)`, and each theme is pushed into `filmDetailAdapter` with `addTheme`, followed by `notifyDataChanged`. The sibling detail activities are moving to one set of names: `app.util.StatusBarUtils` and `app.util.CacheManager`, the blankj utilcode classes for toast, JSON, size and image work, `RxUtils::ioToMainLogged`, and `getMovieService().getMovieUrlSources`. If this screen keeps the old names, it stops compiling once those old packages and methods go away.

I keep each call site and only swap in the equivalent from the shared set. For JSON I import `GsonUtils as JsonUtils`, the same alias `MovieDetailActivity` and `MovieDetailActivityWhite` use, so any `JsonUtils` calls in this file keep working unchanged. `CacheManager` keeps its name and only moves to `app.util`. I'm assuming it still offers `getInstance()` with the same getters; I need to confirm that. I considered a local wrapper object that keeps the old method names. I decided against it because it would add yet another helper layer on the one screen, when the goal is that all the detail screens read the same.

The one-to-one mappings are `ToastUtils.show` to `showShort`, and `DensityUtils.dp2px(462F)` to `SizeUtils.dp2px(462F)`. The latter still returns an Int for `behavior.peekHeight`. `BitmapUtils.blur(resource, 0.5f, 10f)` becomes `ImageUtils.fastBlur` with the same scale and radius, so the background should look the same. Status bar styling becomes `setTransparent` and `setLightMode` on the window, matching the other detail screens. I still need to check that the old `setStatusBarTransparent` did not also apply something extra, such as layout flags, that the replacement leaves out.

The adapter changes matter most. `addTheme` becomes `addData`, and `notifyDataChanged` becomes the standard `notifyDataSetChanged`, which matches the sibling screen reading `filmDetailAdapter.data` instead of `themes`. `addData` on this style of adapter probably sends its own insert notification for each item, so the refresh after the loop is probably redundant. It is harmless, though, and keeps the current timing, so I leave the loop and the single refresh as they are. The `bean.list != null` guard also stays as it is.

For the Rx rename, `ioToMainLogged` needs to do what `logAndThread` did: subscribe on IO, observe on the main thread, and log. Otherwise `BaseObserver` callbacks would touch views off the main thread. I'll check its body before relying on it. The same applies to `getMovieUrlSources`: its parameters must still be `(id, page)` and its return type must still be an observable of `MovieUrlSourceBean`. The other detail activities, `MovieDetailActivity`, `MovieDetailActivity5` and `MovieDetailActivityWhite`, get the same treatment, and the remaining users of the dropped packages need the same sweep.

To verify, the module must compile with the old packages removed. Then I check by hand, or with an instrumented test, five things. A detail load binds the screen. A failed load shows "数据出错" and finishes after the delay. The bottom sheet opens at the 462 dp peek height. The blurred image lands in `arc_iamge`. Loading more sources appends themes to `rv_movies`. A unit test on the adapter should confirm that `addData` grows `data` by the number of themes added.